The seek-origin helper throws an app-specific IllegalStateError when it meets a SeekEvent subtype it does not handle. Similar fallthroughs elsewhere in the player throw other unclear local classes. Unhandled subtypes should fail with the standard Kotlin no-branch-matched exception, so these errors look alike and are easy to recognise across the codebase.

In InternalTrackKt, isInternalTrack treats SeekEvent.Initial as always internal. Seek and TimeShift are internal only when their origin is SeekOrigin.Internal. Any other subtype ends in a `throw new IllegalStateError()` from app.support. The intent is an exhaustive `when` that has run out of cases, and the fitting type for that is kotlin.NoWhenBranchMatchedException. Other helpers, such as OfflineDownloaderFactory, WindowInformationKt, SourceUtils and DateRangePlaylistParser, have the same pattern with unclear names like t_2. They are moving to the Kotlin exception too, so this file should match. I will not keep the local class or add a custom one, because callers and crash reports should see one recognisable type.

The fix is to swap the import and the thrown type and to update the doc comment. The logic for Initial, Seek and TimeShift stays as it is. A test should check that Initial returns true, and that Seek or TimeShift return true only with the Internal origin. With a mocked unknown SeekEvent subtype, it should check that NoWhenBranchMatchedException is thrown.